Several screens request runtime permissions through an in-house PermissionRequester class (lib.rx.permissions). The app should use the standard RxPermissions library from com.tbruyelle.rxpermissions2 for this instead. Permission prompts and their gating behaviour on these screens should keep working as before.

Today FreeUpSpaceActivity keeps a PermissionRequester field and creates it in initScreen after super.initScreen(). The comment there says initScreen has to run before any storage entry is tapped, or the field is null. CommonOptimizedActivity, CompleteActivity, MainActivity and QuickCleanExpandableActivity follow the same pattern. QuickCleanExpandableActivity chains request(Manifest.permission.WRITE_EXTERNAL_STORAGE) to gate its whole screen. The goal is one well-known permission library, so I swap the import, the field type and the constructor to RxPermissions and keep each field name and creation point. The initialisation order and the comments that depend on it stay valid.

This works only if RxPermissions exposes request, and whatever else the callers use, with the same Observable<Boolean> shape. Each call site still needs a check against the library's API. The rxpermissions2 dependency also has to be declared in the build, and the old lib.rx.permissions module probably needs removing once nothing imports it. A test should confirm that granting and denying storage permission behave as before, especially the screen gating in QuickCleanExpandableActivity.